Landing pages whose names contain a space or an ampersand, such as "Sarees & Silk", do not load correctly when opened from a web deep link in percent-encoded form (/lp/Sarees%20%26%20Silk). The landing screen should decode the name, find the matching page, show its blocks, and keep the no-internet panel hidden, as it does for plain names.

Only a test file is involved. Nothing here changes production code, so the goal is to pin down behaviour that deep links into landing pages already must have. TabbedHomeActivity receives the link through the "webDeepLink" extra and opens the next activity. That activity asks the server for the "landing" store, where the entry carries "key" "landing_page" and the "value" is the raw page name. If the path segment is passed on still encoded, or decoded only in part, then "%20" or "%26" will not match "Sarees & Silk". The load would then fail or fall back to the error state. I should still check how the path is decoded before trusting the test to pass.

The test seeds a landing entry whose value has both a space and an ampersand, plus one block named "Silk Sarees". It launches the home activity with the encoded URL and takes the next activity. It waits until that block name appears among the landing's texts. It then asserts that noInternetLL is GONE, so a failed load cannot also show the error panel. I pick the ampersand on purpose, since decoding it carelessly could split the value as a query separator.